The image progress tracking class is hard to read and maintain because every HTTP client type and call in it goes by a short, unclear name: one-letter classes, methods like `a`, `b`, `g` and `l`, and overloads whose meaning depends on the argument types. Reviewers cannot tell which timeout is set, whether a call reads a header or the body, or what kind of interceptor is registered. It should be written against the HTTP client library's ordinary public names, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

Today `ProgressManager.with` takes a client builder and does three things. It sets three 5-second timeouts, installs an `HttpDnsResolver`, and registers `MyImageDecodeInterceptor` as a network interceptor. When the app is ready, the interceptor also installs a factory that returns the same `TimingEventListener` for every call. Its `intercept` method takes a pooled `ErrorInfo`, looks up listeners by request key and proceeds with the call. An IOException is reported through `callBackError` and replaced with one reading "socketexception". For a successful response with a body, it reads content-type and content-length, joins all headers into a string, and posts a `DownloadCompleteTask` only when the code is 200. All of this is spelled in types such as `a0`, `c0`, `s`, `u` and `x.b`.

The problem is readability, not function. The same short name means different things depending on the overload, so the code cannot be checked by reading it. `builder.a` sets the connect timeout in one place and the DNS resolver in another. `builder.b` is both the read timeout and the network-interceptor registration. `response.a()` is the body, but `response.a("content-type", "")` is a header lookup. `headers.b()` is the size, while `headers.b(i)` is a value. Only the existing comments ("connect, read and write timeouts, in that order", "added as a network interceptor") tell a reader what is going on.

I plan to map each use to the library's named equivalent by its meaning and signature, one for one, and change nothing else:
- `chain.l()` becomes `chain.request()` and `chain.a(request)` becomes `chain.proceed`.
- `request.g()` becomes `url()`.
- `response.f()`, `c()` and `e()` become `isSuccessful()`, `code()` and `headers()`.
- The header loop uses `size()`, `name(i)` and `value(i)`.
- The event-listener lambda is cast to `EventListener.Factory` and passed to `eventListenerFactory`.

I could add small wrapper helpers with readable names around the current types instead. That would leave two vocabularies in the same code, so I prefer to use the library's own names directly. The method signatures change too: `with`, the interceptor constructor, `buildEventListenerIfNeed` and `notifyDownloadCompleted` now take `OkHttpClient.Builder` and `Request`.

The overloads are where a mistake is easiest. The timeout order has to stay connect, read, write. The second call on `b` has to become `addNetworkInterceptor`, not `addInterceptor`, because the interceptor depends on seeing real network responses. Both default-valued header reads must stay header reads with an empty default. The 200 check must still test the body for null and compare `code()` to 200. The rethrown message "socketexception" and the early `putObject2Pool` in `notifyDownloadCompleted` stay as they are.

Callers that build a client through `with` have to pass the new builder type. Other classes in the network layer need the same renaming to compile together with this one: the request/response interceptor, the placeholder converter factory and the Retrofit base class. Those probably move from the short names to OkHttp and Retrofit names at the same time. I still need to check anything else that calls `notifyDownloadCompleted` or `DownloadCompleteTask` with a request argument.

Tests should pin down the current behaviour:
- A client built through `with` has 5-second connect, read and write timeouts, uses the custom DNS, and lists the interceptor among its network interceptors.
- A 200 response with a body produces one `onDownloadCompleted` for each registered listener, with the URL and content type, and removes the key.
- A non-200 success does not produce a completion.
- A failing call reports an error to listeners and surfaces an IOException whose message is "socketexception".